When a user changes their mobile number with a non-default area code, such as +852, the verification step drops the area code. The number is saved without its area prefix. The chosen area code should go through to the saved account so that numbers outside the default region are stored correctly.

The check-code screen reads only "mobile" from its intent extras. Its request always sends mobileAreaNo as an empty string alongside userId and mobile. Whatever area the user picked on the previous screen is lost, and the user's mobileAreaNo ends up blank. The screen that launches this one probably needs to put the area code into the bundle too, and I still need to confirm that. I'll keep the value in a field next to phone and read it with a default of "" through getString("mobileAreaNo", ""). That way a caller that omits the extra keeps today's behaviour and doesn't send null.

The masking of the phone number still assumes a long local number via substring(0, 3) and substring(7). I'm leaving that alone here. The test should enter a number after choosing an area and assert that the user's mobileAreaNo field becomes "+852", alongside the existing mobile assertion.